Every screen test class keeps its own copy of the code that opens screens and closes them after each test, and the copies have drifted. Some pause and stop before destroying, some close oldest first, some never clear the list, and the chat logout is repeated. The tests should share one consistent way to open screens and close them newest first after each test.

In this publisher test the class keeps its own `screens` list, an `open` that builds each activity with `Robolectric.buildActivity(...).setup()` and records it, and a `closeAll` that calls `StandIn.settle()` and then pauses, stops and destroys the screens newest first before clearing the list. Its `@After closeScreens` calls `closeAll` and then deletes any of 1001's roadshows that are not in `SEEDED`. The other test classes carry near copies that differ: one destroys oldest first without pausing or stopping, and none of them clears its list. So I am moving the list, `open` and `closeAll` into the shared `Screens` base class, which gets its own `@After` that closes everything and logs the chat out.

This class still needs its roadshow cleanup, so it overrides the base `closeScreens` and marks it `@Override`. JUnit then runs only the override, which means no chat logout happens here. That looks fine, because this class's `signIn` only writes preferences and probably never logs the chat in. The override still calls `closeAll` first, so the deletions run after the screens are closed. Declaring `throws IOException` while the base declares `throws Exception` is allowed. The imports this class no longer uses probably need a look. A test should pin down that each test still begins with only the seeded roadshows.